The parcelable data classes for Selromex images, image metadata, ROIs, repair costs and reports carry a "2" suffix. Their names say nothing about what they are for, and they don't match the Parcelable-prefixed naming that the scan and damage classes already use. Give them consistent, descriptive names across the mapper, the parcel code and their callers.

Today the scan is already called ParcelableSelromexScan and the damage ParcelableSelromexDamage. Next to them sit SelromexImage2, SelromexImageMetadata2, SelromexRoi2, SelromexRepairCost2, SelromexReport2 and SelromexReportClientInfo2. The suffix gives no meaning, and it is easy to mix these up with the SDK domain types SelromexImage and SelromexRepairCost. I am renaming each of them to its Parcelable-prefixed form. This is a pure rename: the fields, the write order and the CREATOR logic all stay the same, so the parcel format does not change.

In this dialog fragment the import aliases ImageData and RepairCostData now point to the new names. The code that uses those aliases keeps compiling without edits. Elsewhere, the toX_data and toX_domain mappers, the CREATOR reads in ParcelableSelromexScan, the getParcelable call in ReportRepairCostFragment and KDoc comments need updating too. Any remaining references in files I haven't touched yet still need a search. To test it, a parcel round-trip of a scan with images, metadata, a report and repair costs should produce an equal object.